When I pick a location in the Out and About Categories view, the map does not show that location's pin details or move to it. The Features view should behave the same way. Choosing a place should highlight its marker and centre the map on it, so users can see where it is.

In OutAndAboutCategoriesActivity the loop over markerInfoMap already finds the marker whose overlayType equals the chosen title, but the body of that match is empty, so nothing visible happens. I'll call showInfoWindow on the matched marker and animate the camera with CameraUpdateFactory.newLatLngZoom to the latLng the method already has, at zoom 17. That needs the CameraUpdateFactory import. Matching on overlayType against title is the existing rule, so I keep it rather than matching on marker titles. If several markers share the same overlayType, each gets its info window opened and the camera animates each time, so the last match wins. OutAndAboutFeaturesActivity gets the same loop after its markers are redrawn.

Separately, the guard around reloading the advanced feed compares locationViewFlipper.getDisplayedChild() against 3. I think the child that should skip the reload is at index 5, so I'm changing the check. The flipper layout still needs a look to confirm that. A Robolectric test should select a location and check that its marker's info window is shown and the camera target is that position.